Several list adapters and views open detail pages for a result using a bare 999999 request code, each repeated by hand. The code that hosting activities match in onActivityResult should have one shared definition so the call sites cannot drift apart or be mistyped.

In this adapter, a tap reports the item to the optional listener and then routes to "/information/information_detail" with navigation((Activity) view.getContext(), 999999). The same literal appears in the club relation view, the activity and gather-club adapters, and both dynamic adapters. Whatever activity receives the result has to compare against that same number, so a typo in any one place would quietly break the callback. I'll use ComParameter.DEFAULT_BACK_CODE from the routerpath parameter package, import it, and swap it in for the literal here and in those other files. A separate constant in each file would cut the magic numbers but still let them drift.

I still need to confirm that DEFAULT_BACK_CODE really equals 999999 and that this module depends on the routerpath package. I should also find every onActivityResult that checks 999999 and point it at the constant too. Behaviour should not change. The Activity cast remains, so a non-Activity context still throws. A test should check that tapping an item starts the detail page with the same request code as before.